Code across the app needs one stable identifier for this install on the device, but the application class offers no shared way to get it. Reading ANDROID_ID directly breaks on devices where it comes back empty. A single entry point is wanted that always returns something usable.

The application class already holds a static `instance` and small static helpers, such as the one that reads the package version and returns 0 on `NameNotFoundException`. Nothing in it hands out an identifier for the device, so callers would each query `Settings.Secure` themselves. ANDROID_ID can be null or an empty string on some devices or emulators. A caller that forgets to check would then pass that on as an id. I'll add one static method here. It reads ANDROID_ID through `instance.getContentResolver()` and, when `TextUtils.isEmpty` says it is missing, falls back to `DeviceIdSource.getId()`, an id built from the device's build properties. That covers both null and empty in one check.

Putting this in the application class keeps the fallback rule in one place, instead of copying it into every caller. The method relies on `instance` being set. It must not be called before the application has started, and I still need to confirm that every caller runs after startup. Other code, probably the device registry or the storage helpers, may need updating to use it, and I'll check where ids are read today. A Robolectric test should pin down both branches. With ANDROID_ID set, that value comes back unchanged. With it empty or null, the result is the fallback id.